The legacy-app test suite checks many screens of the recipe app, but nothing covers a recipe that has a video. A user opening such a recipe should see a play button over the photo. Tapping the photo should start the video in the page's own player, and from there the full-screen button should move playback into a full-screen view that plays to the end. Today nothing catches a regression anywhere in that chain. The wanted outcome is a test, driven against the served "Lemon cake" recipe, that walks through this whole flow and confirms each step.

The test class already opens recipe pages from the root list with LegacySession.tap and LegacySession.next. It waits for content with StartProgram.waitFor and checks touch targets with Screens.reachable. The test just before the gap taps a star and waits for the server to confirm the vote. Nothing yet exercises the video path: the ivPlayIcon overlay, the ivTarifVideoMenuImage photo, the playerView in the page, and the ibFullScreen control. The full-screen view lives in a Dialog, not an Activity, so I fetch it through ShadowDialog.getLatestDialog. That means importing Dialog plus media3's Player and PlayerView. I should check that ShadowDialog is already imported elsewhere in the file.

I wait until the play icon is shown and the page text "Defterde ekli" appears. That text is my sign that the recipe's details have loaded before I tap. The play icon sits on top of the photo, and the photo is what takes the tap, so I tap the photo and only check that the icon is reachable. I don't tap the icon itself. Playback readiness is checked loosely as getPlaybackState() >= Player.STATE_READY, so a short clip that has already ended still passes. After the full-screen tap, the player should move across rather than run twice. The dialog should be showing, its PlayerView should hold a player, and the page's PlayerView should have getPlayer() == null.

The last step checks that the full-screen player reaches Player.STATE_ENDED. That proves the served video really plays through and the player stops there. Under Robolectric the main looper has to be pumped for ExoPlayer to move forward, so each poll calls LegacySession.settle(detail) before it reads the state. Every wait is capped at 10000 ms, like the other tests. Other files probably change alongside this one, such as the test server serving a video for this recipe, and they still need a look.